The request and response model classes have been renamed and consolidated across the app, and the user's own note list screen still refers to the old delete-note request and base response types, so it no longer lines up with the rest of the project. This screen needs to use the current model types so that deleting a note from it keeps working exactly as it does today.

Today, deleting a note on this screen stores the note in selectedNote and builds a DeleteNoteRequest. That request carries the note id, the note's group id and an md5 token built with Md5Utils from UserSession's user id and login key. When the DELETE_NOTE result comes back, the code dismisses the progress dialog and, on success, casts the result to BaseResponse so it can toast getMsg(). The note is removed and the count lowered only when state is 1. The model layer is being reorganised: the delete request becomes GroupNoteListRequest, an unclear name for a delete payload, and BaseResponse becomes ApiResponse. Other screens such as NoteManageActivity and GroupDetailActivity make the same switch. I could keep a thin alias class under the old name, but that leaves two names for one thing, so I'll just point this file at the new types.

Only the request type and the cast change here. The DataCallback, ResultCodes, UserSession and Md5Utils usages stay as they are, and so does the state-1 removal logic. I'll check that the new request class still exposes setN_id, setG_id and setMd5_token; NoteManageActivity calls all three on it, so it probably does. I also need to confirm the network layer really returns an ApiResponse for DELETE_NOTE, because otherwise the cast fails at runtime. A test should pin down that a delete still sends the same three fields, that the server message is toasted either way, and that the note is removed only when state is 1.